When the palm technique moves its user to where their look hits a block, they end up at the block's corner, which is inside the solid block. The same problem probably affects the teleport curse. The user should instead land centred in the open space in front of the face their look hits. Looking down at a floor should leave them standing on top of it.

Right now palm takes the block position from the ray hit and moves the player straight to it. In the test, the player looks along +x (yaw -90) at cobble placed at (3,1,0) relative to 10,64,10, and lands at 13.0,65.0,10.0. That is the cobble's own corner, so the player sits inside the wall and off-centre. The fix is to step from the hit block one block out along the face that was hit, then add 0.5 on x and z. Ignoring the face would break when looking down: the hit face there is the top, so the right target is the block above, not the one before it along the look direction. Using the face handles walls, floors and ceilings the same way. The y value stays the block's bottom, so the player stands on what is below.

Tests should pin four things. A wall hit gives 12.5,65.0,10.5 and leaves the cobble in place. With pitch 45 over a cobble floor the player gets 12.5,64.0,10.5. The table row now expects 10.5,65.0,14.5, and one of its numbers changes from 50 to 600, which I still need to check against the technique's parameters. The teleport-summon path probably shares this placement, so its keybinding test should expect 0.5,66.0,2.5 in front of a two-high cobble wall.